When JSB auth is not being ignored, InitBridgeAuthTask enables the bridge-call hooks and registers the auth listener through an unclear, unnamed type under com.bytedance.sdk.bridge.js.b. It should go through a named hook registry instead. That keeps the task understandable and lets tests check that the listener ends up registered.

Today, when the ignore setting is null or false, the task calls com.bytedance.sdk.bridge.js.b.b_2.a.a(true) to turn hooks on. It then adds com.bytedance.sdk.bridge.js.auth.b_2.a to the list returned by b(). Only after that does it build and register the authenticator from the auth config. The behaviour is fine, but the receiver is an opaque type, so the intent isn't readable. The auth listener, b_2, is now a JsbListener2 that is documented as being added to JsbHookRegistry. So I'll use JsbHookRegistry.INSTANCE.setEnabled(true) and getListeners().add(...) and import the registry.

The condition, the order (enable first, then listener, then authenticator) and the explicit-true skip all stay as they are. Other callers of the old hook holder probably need a look so that everything shares one registry. The new InitSdkTasksTest runs this task through InitScheduler. It should pin down that the registry is enabled and holds b_2.a after the task runs with the setting unset.